In the speed test screen, the callback parameter names don't match the values they carry. The jitter box appears to be filled from an "upload" value and the delay box from "ping", and onComplete's second value is called "shake". This makes the code look buggy and is hard to maintain. Each parameter should be named for what it actually holds, with no change to what the screen shows.

The anonymous AdResult callback built in SpeedTestActivity takes positional longs and doubles. Its parameter names are misleading. onComplete and onProgress call the pair speed and shake, but they are probably download and upload speeds, since both go straight into updateSpeedDisplay. onResult takes t1, ping, download and upload, and the code writes "upload" into tvShake. A reader would reasonably think the jitter view is showing upload speed. The values themselves seem to follow a server delay, delay, server jitter, jitter order, so the display is probably right and only the labels are wrong. I still need to check the AdResult declaration and the place JsbHandler invokes it to confirm that order before I rely on it.

The fix is to rename the parameters and keep every position the same. tvDelay still reads the third argument and tvShake the fifth, formatted with "%.0f". The resultReady/testCompleted flow, progressFactor and navigateIfReady stay untouched. I'm choosing not to reorder anything or change which value feeds each view, because that would change what users see. A test should confirm that, given distinct values in onResult, tvDelay shows the rounded third value and tvShake shows the rounded fifth.